The SOAP request method pBauer in the Bauer class has accumulated clutter that makes it harder to read and maintain than it should be. It holds local copies of values that are only used once, opens a reader on the response stream that is never used, and keeps a counter that nothing reads. Variable names like sb1, ff and url1 say nothing about what they hold. The method should be tidied so its intent is obvious at a glance, while its behaviour stays exactly the same.

Right now pBauer copies DEFAULT_SERVER into a local string and SOAP_ACTION_A into another before using each exactly once. That forces the URL object to be called url1 because the name url is already taken. After the request is sent, the method wraps inStream in a BufferedReader over an InputStreamReader, but the bytes are read straight from inStream, so that reader is dead weight. The loop also increments ecounter on every byte, and nothing ever reads it. The buffer and file stream are named sb1 and ff, which hides that one collects the response and the other mirrors it into soapb.tmp.

I'll use the constants directly, so the URL can simply be url. I'll drop the unused reader along with its two imports, remove the counter, and rename the streams to response and soapFile. I'm deliberately not switching to buffered or chunked reads, try-with-resources, or different error handling, even though the byte-at-a-time loop suggests it. That would change behaviour, for example when the file is closed if an exception is thrown, and this is meant to be a pure cleanup.

The observable results must stay the same. The request still goes to DEFAULT_SERVER with the same SOAPAction and Content-Type headers. The raw bytes are still written to soapb.tmp and returned decoded as UTF-8, and the same log messages are still written. A test against a stub server should pin down that the returned string and the temp file's contents both match the response body byte for byte, including non-ASCII UTF-8 content.